The speech engine classes use confusing parameter and local names. In SpeechBaidu, checkData and installData take a model directory called `su`. Elsewhere there are names like `keyCode`, `dataKey`, `locate`, `myHashAlarm`, `arrstring` and a misspelled `checkLacale`. Readers cannot tell what these values are. Rename them so each name says what the value holds, and keep the behaviour exactly the same.

In SpeechBaidu, checkData and installData take a string `su` and add BD_TTS_DATA_1 and BD_TTS_DATA_2 to it. So `su` is simply the directory that holds the two model files. checkData returns true when the engine is disabled. Otherwise it returns false if either file is missing. installData copies from raw resources only the files that are missing, for example R.raw.bd_etts_speech_female for the speech model. I'll call the parameter `dataPath` and update the Javadoc to match. Call sites pass arguments by position, so they don't need to change.

SpeechLocal has the same pair of methods with a different vocabulary: `keyCode` in checkData and `dataKey` in installData. Its comment says the data is "unlocked by dataKey". Both methods just forward the value to LyraTts, so I'll name both `dataPath` and reword the comment to say the data is installed into that path. Whether LyraTts really treats that argument as a path still needs a look, so the new name stays accurate. Other fixes in the same pass:
- `locate` becomes `locale`.
- `checkLacale` becomes `checkLocale`, and its callers need updating.
- `myHashAlarm` becomes `params`.
- `arrstring` becomes `parts`.
- `LocaleFromString` becomes `localeFromString`, including its one call in the getter.

No logic changes, so existing tests should still pass. The only behaviour worth pinning down is that checkData and installData still look for both files under the given prefix.